Calls across the codebase carry redundant casts, such as `(int)` on integer literals passed to `NotNullCheck.log` and `(Object)` on values that are already `Object`. They add noise and make already dense code harder to read and review. Remove these no-op casts everywhere, leaving behavior unchanged.

In this file, `BundleCallback` calls `NotNullCheck.log` twice, each time with `(int) 280849` as the first argument. The literal is already an `int`, so the cast does nothing. The same pattern shows up in other classes. `CauseMethodFinder` and `SingletonFunction` cast the same literal. `HeaderMap` and `Padding` pass `(int) 47700` to `StringBuilderFactory.create`. Many `invoke`, `convert` and `get` overrides return `(Object) someCall(...)`, and `Object other = (Object) args[0]` appears where the element is probably already `Object`. I am dropping only the pure no-op casts: `int` to `int`, `Object[]` to `Object[]`, and `Object` to `Object` on expressions whose type is `Object`.

I am leaving the `(Object)` casts on `String` and array arguments to `NotNullCheck.log` in this file. They are upcasts, and removing them is a wider change with overload-resolution questions that this cleanup does not need to take on. The narrowing `(short)` casts have to stay because they change values. One thing still needs a look: for each `(Object)` removed from a return, the helper it wraps should really return `Object`, so that dropping the cast never changes which overload is chosen. Nothing should behave differently. A clean build plus the existing tests is the right check, with no new assertions.